Every purchase event we send to Firebase Analytics carries the affiliation "AFFILIATION" and the coupon "SUMMER_FUN". Those are leftover sample values. They make our revenue reports look like every order came through a made-up affiliate and a summer promotion. Purchases should stop reporting a fake affiliation or coupon.

The purchase-logging code in FirebaseAnalyticsTracker builds a bundle with the transaction id, currency, summed value, zero tax and shipping, and the items array. It also hardcodes AFFILIATION to "AFFILIATION" and COUPON to "SUMMER_FUN". Those strings look copied from sample code. The method gets no affiliation or coupon data, so every logged purchase picks up the fake values and skews any coupon or affiliation breakdown in the console.

The smallest fix keeps both keys and sets them to empty strings. Dropping the putString calls would also work, but that changes the bundle's shape. Plumbing in real coupon data would need a wider signature change I'm not making here. I should probably check how Firebase reports an empty string compared with a missing parameter. A test should assert that the purchase bundle holds empty AFFILIATION and COUPON, and that the other parameters are unchanged, including for an empty product list.